The stage constants on GameCanvas have misleading names. The help screen is called "options", the in-game menu "game over", the sound prompt "continue", and the title screen just "2". Tests that read like the menu flow they exercise are easier to maintain. The stages need names that match what each screen actually is.

Today the state codes are named STAGE_1, STAGE_2, STAGE_MENU, STAGE_NEW_GAME, STAGE_CONTINUE, STAGE_OPTIONS and STAGE_GAME_OVER. What the paint switch does with them tells a different story. STAGE_2 paints the title, STAGE_MENU draws loading, and STAGE_NEW_GAME draws the running game through nextState. STAGE_CONTINUE paints the sound prompt and STAGE_OPTIONS paints the help/score pages. The tests confirm this. The left soft key in play waits on STAGE_GAME_OVER, yet the assertion says "the in-game menu". In MainMenuTest, choosing the help entry asserts STAGE_OPTIONS.

I'll rename rather than add aliases, so that only one vocabulary exists. The values stay the same: 1, 2, 3, 5, 6, 8 and 20 keep their numbers, so saved state and the raw pushState(6) and nextState checks still hold. The new names are INIT, TITLE, LOADING, IN_GAME, SOUND, HELP and GAME_MENU. Every reference in GameCanvas and the tests has to move with the rename, and other users of these constants probably need the same update. The existing tests should keep passing unchanged in behaviour. They are the check that no value shifted.